The GDT express ad sometimes reports nothing and sometimes reports too much. A finishing activity or an empty ad list produces no error, so callers wait for a result that never comes. A rendered ad can report "shown" twice. Each load attempt should end in exactly one clear outcome: an error, or a single shown report.

Right now startAd returns silently when the activity is null or finishing. In onADLoaded, notifyLoaded fires even for a null or empty list, and then the method just returns. Whoever drives the ad is told "loaded" and then hears nothing more. notifyShown is also called both in onRenderSuccess and in onADExposure, so one ad can count as shown twice. The code comments say as much. I want every exit path to settle: call notifyError on the early return, and call it after notifyLoaded when the list is empty. I'll keep the loaded call ahead of it because that comment describes how callers see the order. The same pass is happening across the other providers, so this file should match them.

For the double shown, I'll keep the call in onRenderSuccess. That is where the view is actually attached. I'll leave onADExposure empty rather than deduplicating with a flag. This matches what GdtInterstitial and TencentSplashAd do in the same sweep.

Tests should check three things: a finishing activity yields one error, an empty list yields loaded and then error, and a render followed by exposure yields exactly one shown.